Response-handling code across the app's screens compares server result codes against literal strings: "1000" for success, "1004" for a forced re-login, "1005" for missing permissions. The same magic values are repeated in MyOrderActivity and in many other activities and fragments. That makes their meaning hard to read and makes any change to a code easy to miss in one place. All screens should refer to these codes through one shared, named definition. The behaviour each code triggers must stay exactly as it is today.

Right now the onNext handler in MyOrderActivity tests result.getCode() against "1000" twice. The first check rolls back the page and calls adapter.loadMoreFail() when a BOTTOM load did not succeed. The second decides whether the list data is applied. It then branches on "1004", which shows the description and calls LoginActivity.startActivityForceExit, and on "1005", which only shows the description. RecruitmentActivity, SubCompanyNewsSearchActivity and MallSearchFragment repeat the same pattern, so the literals are spread wherever responses are handled.

I'll route these comparisons through named constants in the utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file then needs the Constants import. I could push the whole branch into a shared helper on AppBaseActivity, but the screens differ in what they do on success and failure. MyOrderActivity rolls back before branching, while the search screens do it afterwards with a different direction test. So I'll only name the values and leave each control flow as it is. I keep the calling form Constants.X.equals(code), so a null code still evaluates to false and doesn't throw. The constants must hold exactly the same strings, or every screen silently falls into the generic toast branch.

Other screens in the project probably still use the literals, so I need to search for "1000", "1004" and "1005" and convert them together. A small unit test should pin the three constant values. Existing behaviour checks should confirm that a non-OK BOTTOM load still rolls back and that the re-login code still forces exit.